The ProxyEvent accessor for an event's raw message text is misspelled as getOrigionlaMessegeValue, and its backing field is misspelled too. Callers such as ImageAlignerPanel and the aligner tests have to copy the typo. The misspelling should be fixed everywhere so the API reads correctly and is easy to find.

ProxyEvent stores the Builder's originalMessage in a field named originlaMessegeValue and exposes it through getOrigionlaMessegeValue. In ImageAlignerPanel the getter is called in fileGenerated, fileIncluded and the return-code handler. That handler parses the value with Integer.parseInt, so a non-decimal message throws NumberFormatException. The behaviour is fine. Only the names are wrong, and anyone searching for "original message" won't find them.

I'm renaming the field and the getter to originalMessageValue and getOriginalMessageValue, and updating every caller in the same change. I'm not keeping the old getter as a deprecated alias. The misspelled name has no value worth preserving, and a clean break lets the compiler point out every caller I missed. The rename has to reach ProxyEvent's build(), the three call sites in ImageAlignerPanel, and the helper in AlignerRunTest that collects message values by event type. Any other callers in the project still need a search. No new test is needed. The existing AlignerRunTest compiling and passing against the new name pins the change down, since the getter's semantics are unchanged, including returning null when the Builder was given no message.